When a global module's startup fails while loading, it stays marked as started and is still added to the global module list. Because of that it can never be retried. A failed start should leave the module able to start again. Listeners must not be registered a second time when it does.

Inside the synchronized block of GlobalModular's start path, the code returns if started is already set, and otherwise sets started to true before anything else. It then gets the globalListenContext bean, sets the event register, calls registerListener(), and then load(). If any of these throws, the catch block only logs the error. Execution falls through, and the module is added to ApplicationContext.globalModularList anyway. It also stays flagged as started, so a later call returns at once.

To fix this, I reset started to false in the catch block and return before adding the module to the list. Just allowing a retry would run registerListener() again, and the same listeners would probably end up in the global listen context twice. So I track registration in a separate field and skip the registration step once it has succeeded.

One edge case: if registration itself throws partway through, the field is still false and registration runs again on the next attempt. Some listeners could then be registered twice. That risk already comes with the registration code.

A test should check these things. The first start should fail in load(). A second start should succeed. registerListener() should run only once across both attempts. The module should appear in globalModularList only after the successful start.